After opening a promotion's detail page and going from it to the channel's programmes or to playing the film, pressing back returns to a promotion page without its title and buttons. Back should show the promotion and its buttons again, the same as on first opening. Today the user has to leave the carousel and tap the promotion again to get them back.

Right now `PromotionDetailFragment` creates its `PromotionButtons` presenter in `onAttach`. `onDestroyView` clears it, as the comment in `onResume` says. When the fragment goes onto the back stack its view is destroyed but the fragment stays attached. On back, `onCreateView` builds a new binding, but `onAttach` does not run again, so `presenter` is still null. `onResume` then skips `showPromotion`, and the header never gets its buttons. The null check was meant to guard a brief gap, but it ends up hiding the promotion for good.

Since the presenter's life already ends with the view, I'll create it in `onCreateView`, right after inflating the binding. Each view then gets its own presenter, and `onDestroyView` keeps tearing it down. That means dropping the `onAttach` override and its `Context` import. I could instead stop clearing it in `onDestroyView`, but the presenter probably holds onto the old view. Calls like `onPurchased` already go through `presenter?`, so the gap between destroy and recreate stays harmless. The test should open each promotion, leave to the channel or film, press back, and check that the detail shows "View channel" and "play from start" again.